The onboarding screen currently hands its composables the app view model's entire UI state, although all they need from it is the skin and cover. Because of this, onboarding content recomposes whenever any unrelated part of the app state changes. Onboarding should depend only on the skin-and-cover data, so that it updates when that data changes and ignores the rest of the app state.

Inside CylatoTheme, OnboardingActivity collects appViewModel.uiState with collectAsStateWithLifecycle. It then exposes the result to everything under OnboardingNavigationHost through CompositionLocalProvider with LocalAppState. Every emission of uiState changes the provided value, so readers of that local recompose even when the change has nothing to do with them. I plan to collect appViewModel.skinAndCover instead and provide it through LocalSkinAndCover, imported from the skin package, which replaces the appstate.LocalAppState import. I will reword the comment to match. The InitWindow call and the navigation callback stay as they are.

This file only changes the provider, so I still need to check the other side. appViewModel probably has to expose a skinAndCover flow. The onboarding composables that currently read LocalAppState need to read LocalSkinAndCover, or they will quietly pick up a default value from a local that nothing provides. I should confirm what that local's default is. A test should check that onboarding content sees the current skin and cover value. It should also check that an unrelated uiState change does not change what the onboarding content receives.